In the custom prefixed edit text component, the email field does not behave like a normal text field, probably because its input type lacks a text class. Separately, when validation fails, the "checked" line can stay visible next to the error line. Email entry should work normally, and an invalid state should never show the checked indicator.

For the EMAIL case the component sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation flag, and without TYPE_CLASS_TEXT the class bits are empty, so the keyboard and input handling probably do not treat the field as text at all. The MOBILE case already passes a full class, TYPE_CLASS_PHONE. I'll OR TYPE_CLASS_TEXT with the email variation rather than switch to a plain text type, so email-specific keyboards still appear.

In the invalid branch, viewLineError is made visible, but nothing hides viewLineChecked. If the text was valid earlier and then becomes invalid, both lines can show at once. I'll set viewLineChecked to INVISIBLE, not GONE, which probably keeps the layout from shifting. I still need to check that the valid branch hides viewLineError in the same way. A test should move from valid to invalid text and assert that only the error line is visible. It should also check that the email field's input type includes the text class.